The vertical seek bar sometimes reports a double tap on the very first touch. When touch event times are small, such as soon after boot or with synthetic events in tests, the first tap fires the double-tap callback. A double tap should only be reported after a real earlier tap.

On touch down, the seek bar compares the event time against lastDownTime and calls onDoubleTapTrackingTouch if the gap is below ViewConfiguration.getDoubleTapTimeout(). lastDownTime starts at 0 and is reset to 0 after a double tap, so 0 means "no previous tap". But event times can themselves be near 0, for example with low uptime or with hand-built MotionEvents. In that case the first down looks like the second half of a double tap. Also, a tap at time 0 cannot be told apart from "none".

I'll switch the sentinel to -1 for both the initial value and the reset. I'll also require lastDownTime >= 0 before comparing, and document the field's meaning. Using Long.MIN_VALUE without a guard is not an option, because the subtraction would overflow to a negative number that passes the check. Where lastDownTime is set on an ordinary down probably stays as it is, but I should confirm it never stores a negative value. A test should check three things: a first down with a tiny event time does not fire the callback, two downs within the timeout fire it once, and a third quick down right after does not fire it again.